Registering the rider's bone-break triggers with the bone-break sound component needs a downcast to `ConstraintDetectWrongBend`. Any other trigger kind would fail at runtime. The sound component should accept whatever the rider returns as a bone-break trigger directly, with no cast.

In BikeGameObject, the setup loop walks `getRider().getBoneBreakTriggers()` and hands each entry to `riderBoneBreakSoundComponent.addTrigger`. Before doing so it casts the entry to `ConstraintDetectWrongBend`. The cast means the element type of the trigger list and the parameter type of `addTrigger` disagree. Only that class or a subclass of it satisfies the sound component, so any other trigger implementation would throw a ClassCastException.

The fix belongs in the types themselves, not in the call site. The sound component's `addTrigger`, and probably the rider's `getBoneBreakTriggers` list, should share one common trigger type. Then the element can be passed straight through, and the `ConstraintDetectWrongBend` import here becomes unused and can go. I still need to check those other classes and update them so their signatures line up. A test should show that every trigger from the rider registers with the sound component, and that a bone-break event still plays the sound.